The SoltaNex form fragment and several sibling fragments call the time-picker library and RxJava through short, unclear names: an interface `f_2.c_2` and methods like `b`, `e` and `d` on composite disposables, plus `Observable.e`. These names don't match the libraries' public API. Readers can't tell what the code does, and it stays tied to names the libraries don't promise to keep. Please move these calls onto the libraries' documented names, in this fragment and the related ones, so the code reads clearly and keeps building against the real libraries. Behaviour must stay the same.

Today the fragment declares that it implements `f_2.c_2`, imported from the wdullaer time-picker package. Its `onDestroy` calls `e()` and then `d()` on its `compositeDisposable`. Every text binding and single-relay subscription is handed to that container through `b(...)`, while the combined streams go to the view model's container. The form-combining streams are built with `Observable.e(arrayOf(...), combiner)`. None of these names says what it does. From how they are used, I read them as the time dialog's time-set listener, `CompositeDisposable.clear()`, `dispose()`, `add()` and `Observable.combineLatestArray`. The array-plus-combiner arguments match that last signature.

The fix is to call the public API directly. The fragment implements `TimePickerDialog.OnTimeSetListener`. `onDestroy` calls `clear()` and then `dispose()`, in the same order as now. The fragment's own subscriptions go in through `add(...)`. Every `Observable.e` becomes `Observable.combineLatestArray`, with the same relays and the same `RxFunctionAdapter` combiners. I considered keeping the short names and only adding comments. That would leave the code bound to identifiers the libraries don't document, so I'm renaming instead.

Some calls I'm deliberately not touching in this file yet. `model.compositeDisposable.b(...)` on the view model's container stays as it is. That container may not be the same type as the fragment's, so it needs a look before I rename it. The `.g(...)` subscription calls on relays and combined observables also stay here for now. The related Java fragments move from `.g` to `subscribe`, but I don't want to change the calls that go through `RxCallbackAdapter` without first checking what `g` resolves to on those receivers. `selectedIndex.q()` stays as well.

Switching the interface has a catch. The fragment's override of the time-set callback has to match the method that `OnTimeSetListener` actually declares. If the current override uses a short name, it has to be renamed to the library's method name with the right parameters. Otherwise the class won't compile or the dialog won't call it. I still need to check that override, and the call sites that pass `this` to the time dialog through `VipFormClickListener`.

The same renaming has to happen across the other fragments that use these types, and the shown ones get the same treatment. `IncidentDetailsLostItemFragment` swaps its import and interface, moves to `clear`, `dispose` and `add`, uses `subscribe` with a `Disposable` local in place of `LambdaObserver`, and uses `combineLatestArray`. `SoltaNexFormGuestFragment` and `DuAccountDetailsFragment` get matching updates. Other files change too. I'll search the project for the remaining `f_2` imports and the short disposable calls so no caller is left half-converted.

None of this should change behaviour. Subscriptions added to the view model's container still outlive the fragment, as the comments already say. The fragment's own container is still cleared and then disposed in `onDestroy`. The main check is a clean build against the real library versions. After that, a quick test should confirm three things. Picking a time still reaches the fragment's callback and fills `arrivalTimeEt`. The combined form state still publishes when any input changes. Destroying the fragment still disposes its own subscriptions and leaves the view model's container untouched.